The login form's content block, and several other screens and tasks, call helper routines whose names are unclear: a one-letter parameter check, a one-letter equality test, a one-letter string test, and a constant returned at the end. Anyone reading the login-enabled rule or the composite-key checks has to guess what these do. I want these calls written as the standard Kotlin runtime operations they stand for, so the code reads plainly. Behaviour must not change: the same null check, the same equality semantics, the same login rule, and the same return value.

The lambda body in LoginFormContent starts by checking that the Card scope is not null through v7.j_2.e. It decides whether to write the column, row and box composite keys with composer.S or a negated v7.j_2.a comparison between composer.K() and the key. It enables login only when the view model is not loading and d8.l_2.C is false for both username and password, and it returns h7.a0_2.a. The inline comment only repeats the d8.l_2.C name, so neither it nor the call says what that login check means. That unclear name in both comment and code is the problem.

I read these helpers as the Kotlin runtime's parameter null check, null-tolerant equality, blank-string test and the Unit singleton. So I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE directly, with fully qualified names here, since this file already uses qualified references throughout. I prefer this over adding local wrappers or renaming the helper classes in place. Wrappers would add another layer of unclear names, and renaming would still leave callers pointing at project-specific code for what is standard library behaviour. I will confirm that each helper really matches the library call before swapping it. This matters most for the string test, because isBlank treats whitespace-only input as blank and a plain emptiness check does not. The comment on the login check should name isBlank as well.

The other callers need the same treatment so the codebase stays consistent. CompositionTask returns the Unit singleton from several branches and switches its imports. CreditNoteSubmitAction also uses the parse-to-Double-or-null and trim helpers, which become toDoubleOrNull and trim. InvoiceSummaryCard uses the null check and equality test. More files probably use the same helpers and still need a look. The old helper classes may end up unused after that, but I leave removing them for later.

A test for the login form should pin down a few cases. Login stays disabled when either field is empty or only whitespace, or while loading, and becomes enabled once both fields hold non-blank text. A null scope should still fail at the parameter check, and the lambda should return Unit. Where the harness allows it, I would also check that a composite key is written when composer.S is set or when the stored slot value differs, including when the stored value is null.